Several screens (creating a shout, sign-up, account, events, event chat) match permission and activity results against bare numbers like 2345, 1234, 4321 and 1342. Nobody can tell which code means gallery, camera, video or the photos permission, and a mismatch between the code sent and the code checked would fail silently. The codes should be named in one shared place and used everywhere.

Today ShoutCreateActivity's onRequestPermissionsResult runs photosPermissionFuture when the grant comes back under 2345. Its onActivityResult treats 4321 and 1234 the same way: it uses the returned URI if there is one, otherwise the image file. It handles 1342 as the shout's video. The same literals recur in SignUpActivity, AccountFragment, EventActivity and EventChatActivity. Comments there label 1234 as gallery and 4321 as camera. The cause is duplication: each screen repeats whatever number the launcher used, so the code that sends a request and the code that handles it are only linked by convention.

I'll refer to the codes held by the existing Permissions and Intents services. Those are probably also where the requests are sent. Each literal gets replaced one for one, so the values, and with them behaviour, must not change. I still need to check that the constants equal the old literals. Both image codes keep sharing one case, and the video case stays separate. Where tests assert a request code, such as AccountTest, they should use the constant rather than a number. That way a test pins both that the request goes out under the photos code and that granting it under that code runs the follow-up.